The check for whether the user is logged into a game server sits on the login result handler, so UI code far from login depends on that class: the market tabs, watchlist, quote pages, keypad code list, tab strip and drawables. The check belongs with the general login utilities instead. Callers should get it from there, and game-server behaviour must stay exactly the same. On a game server the market screen shows only the HK and US tabs and opens on the first one.

MarketTabFragment asks LoginResultHandler.isGameServer() in three places. When it builds the pages, it adds HkMarketFragment and USMarketFragment and then, only when not on a game server, MarketConnectFragment, AShareFragment and GlobalMarketFragment. After setting up the pager, it clears AppFacade's jump market position to -1 when it is above 1 on a game server, because only indices 0 and 1 exist there. In onCreateView it forces selectedIndex to 0 on a game server before initViews runs. None of this logic is wrong. The issue is which class it asks.

I'm pointing every caller at LoginUtil.isGameServer() in the same login util package. I'm not leaving callers on the handler behind a forwarding method, because that keeps the handler as the public home of the question. The same swap is needed everywhere the old call appears: AfterLoginLandingUtil, MoreItemFragment, TabPagerStrip, RadioStateDrawable, MainWatchlistFragment, QuoteMainFragment, KeypadCodeAdapter and probably others. Each swap is one import and the call sites, with no change to the conditions around them. What I still need to check is that the new method reports the same state as the old one at the same moments. onCreateView calls it before initViews, so it must already be correct when the fragment is first created.

A test should pin down the market screen in both modes. On a game server it has exactly two fragments, starts at index 0, and resets a pending jump position of 2 or more to -1. On other servers it has all five tabs and honours the jump position.